The owner-based view model lambdas get their ViewModelStoreOwner through an unclear synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, which belongs to the library's internals. These lambdas should read the owner straight from the Lazy they already hold, so they no longer depend on that accessor.

Right now OwnerViewModelFactory.invoke passes this.lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 to get the owner. It then checks whether that owner is a HasDefaultViewModelProviderFactory and, if so, returns its default factory. OwnerCreationExtras and OwnerViewModelStore call the same accessor. The helper's name says nothing about what it does. Since it is a synthetic accessor, a library update could probably rename or drop it. The Lazy is already a field here, and the helper most likely just unwraps it. So I'll call this.lazy.getValue() and cast the result to ViewModelStoreOwner, which keeps the owner's type the same.

I'm changing all three classes in the same way so nothing still routes through the accessor. In OwnerViewModelStore I also need to import ViewModelStoreOwner. The factory's fallback path is unchanged: if the owner isn't a HasDefaultViewModelProviderFactory, or its default factory is null, control falls past the return as before. A test should check two things. First, the lazy owner's default factory is returned when the owner provides one. Second, the owner is resolved only through the lazy, so the lambda never touches the lazy before invoke.